The departures-and-more segment in the alerts package still reaches straight into Compose's own Alignment companion, ComposeUiNode and LayoutKt to build its column, its clickable row and the inner icon-and-label row. Other screens, such as the profile menu, the dotted spinner and the trip row, are being moved off those direct references onto the project's own alignment, node and materializer entry points. This file should follow so that layout emission goes through one consistent path. The file also imports Alignment twice. Rendering, measuring and recomposition must stay exactly as they are.

Right now the segment emits three layout nodes by hand. There is a scrollable column built with `d0.q_2.a` and `Alignment.Companion.getStart()`. There is a clickable row built with `d0.D0_2.a` and `Alignment.Companion.getCenterVertically()`. Nested inside that row is an inner row aligned with `Alignment.Companion.getTop()`. For the column and the outer row, the code first touches `ComposeUiNode.Companion.getClass()` and takes the node constructor from `ComposeUiNode.Companion`. For all three nodes it builds the content lambda through `LayoutKt.modifierMaterializerOf` and writes the measure policy, the resolved composition locals and the composite key hash through the `ComposeUiNode.Companion` setters.

The need is consistency, not a bug. The other call sites that follow this same emission pattern are moving onto in-project types. This file still points at the Compose classes directly, so it is now the odd one out, and later changes to how nodes are created or materialized would have to handle it separately. The duplicated `androidx.compose.ui.Alignment` import at the top is also just noise.

My plan is to swap the three dependencies one for one and leave the control flow untouched. The companion getters for start, centerVertically and top move to `alignment.Alignments`. The constructor and the three setters move to `node.UiNode`. `modifierMaterializerOf` becomes `measure.LayoutMaterializer.materializerOf`. I am not taking this as a chance to fold the three repeated emission blocks into a helper, even though the repetition invites it. The group keys (-483455358, 693286680, -1323940314), the `composer.inserting` check before the key-hash write, and the shared `hasApplier` check all have to stay in the same order. A mechanical swap keeps the risk low and keeps the file aligned with how the other call sites look.

Several details need care. One `androidx.compose.ui.Alignment` import has to stay, because `startCenterVertically` is still typed as `Alignment.Vertical`. Only the duplicate line gets replaced with the new alignment import. The existing class-touch line is `getClass()` on the companion; in the new form it is written as `UiNode.COMPANION.getClass()`, while the constructor and setters go through `UiNode.Companion`. That mix of spellings also appears in the spinner code, but it is unclear why, and I should confirm that both names resolve on `UiNode`. The inner row has no constructor lookup of its own. It also reuses `setKeyHash` from the outer row and the outer `hasApplier` result, and that reuse should be preserved as is. The other call sites do not all use the same target names (`ComposeNodeFactory`, `AlignmentValues`, `MaterializerKt` appear elsewhere), so I should check that `node.UiNode`, `alignment.Alignments` and `measure.LayoutMaterializer` really exist with these members before relying on them.

Beyond this file, any remaining segments that still import `ComposeUiNode` or `LayoutKt` probably need the same treatment. That is worth a search once this one compiles. The `MeasurePolicy` import and the `d0.*` policy factories stay as they are.

A test should render the segment and confirm the structure is unchanged. The column should still lay children out top-to-start and scroll. The outer row should still center its children vertically and respond to clicks. The inner row should still top-align the icon, spacer and label with the gap as padding. It should also recompose the segment and check that nothing is re-inserted unexpectedly and that the composite key hash is written only when inserting or when the stored value differs. Ideally the alignment values returned by the new getters should compare equal to the Compose ones they replace.